On the temporary express screen, if the parcel point has closed since the home tab loaded, the server returns no prices. Tapping the fee-rule image or the phone button should then do nothing, instead of failing or opening a screen built from data that never arrived.

The click handlers on `image_fee_description` and `btn_phone` in `TempExpressActivity` probably read values from the price response, such as rule details or a contact number. If the store's `express` flag turns 0 after the home tab loaded, that response carries nothing. The handlers then likely hit a null or build a useless intent. Two things should still hold: the loading dialog must close after such a load, and both taps must be ignored until prices exist. I plan to guard each handler on the loaded price data, the same way `ExpressOrderIsSure` now checks `expressPayInfo` before offering payment. Hiding or disabling the buttons would also work, but a guard in the handler is smaller and keeps the layout unchanged.

To pin this down, `EstimateFeeTest` gets a Robolectric case. It chooses community 1, logs in, and sets store 13's `express` to 0. It then starts the activity, waits for the loading dialog to go away, and taps both views. It asserts that no next activity was started, and the taps must not throw.